The national-code check in the Sejam KYC flow is named as if it validated ISBN-10 numbers, and the bottom sheet where users type their national code keeps that value in a state called `phoneNumber`. Anyone reading the code is misled about what is checked and what is sent in the OTP request. The sheets also pass the view model through a needless `kycRepo` alias that suggests a repository. The code should describe what it handles: a national code, validated as one, with the view model called by its own name. User-visible behaviour must stay exactly the same.

Today the validator is an extension `String.isValidIsbn10()`. It returns false for a blank string, for any length other than 10, and for the ten strings made of one repeated digit. Otherwise it sums the first nine digits with weights from 10 down to 2 and takes the remainder mod 11. A remainder below 2 is used as-is, and any other remainder becomes 11 minus it. The result must match the tenth digit. That is the Iranian national code check, not ISBN-10. The doc comment above the function describes the check without naming ISBN-10. Only the function name and its local `isbn` variable name ISBN-10. I am renaming the function to `isValidNationalCode` and the local to `nationalCode`. I am not touching the arithmetic, the blacklist, or the early-return condition.

The callers have to follow the rename. In this file, `BottomSheetKyc` uses the check twice. It sets `enabled.value`, which gates the confirm button, and it picks the primary text colour on `MilarexOutlineTextField`. There is also a comment explaining that these two checks match, and that comment names the function, so it needs the new name too. `SendOtpAction` is a separate class that silently drops invalid input before calling `kycSejamRequestOtp`, and it imports the old name as well. Both imports move to `chart.isValidNationalCode`. I should search the project for any other use of the old name before finishing. The function is `internal`, so any stragglers would be inside the same module.

In `BottomSheetKyc`, the entered text lives in a `remember`ed `mutableStateOf("")` called `phoneNumber`. That value is what gets validated, sent to `kycSejamRequestOtp`, and handed to `isShowVerificationDialog` together with the challenge when the request succeeds. Every one of those uses treats it as a national code, so I am renaming it to `nationalCode` throughout. The description string above the field is still `R.string.mobile_number_desc`. Changing that resource's text or key is out of scope here. It probably deserves a separate look.

The `val kycRepo = viewModel` lines in `BottomSheetSejamConfirmInformation`, `BottomSheetVerifyKyc` and `BottomSheetKyc` add nothing, and the name wrongly suggests a repository layer. I am reading `approveState`, `requestOtpState` and `verifyOtpState` directly from `viewModel`. I am also calling `kycSejamApproveInfo`, `kycSejamRequestOtp` and `kycSejamVerifyOtp` on it directly. I considered a lighter option: keep the alias and only rename the validator. I rejected it because the point of this work is names that say what the code does, and half-fixing that leaves the same confusion in place.

Some edge cases matter only because the behaviour must not shift. The `.value` reads in `BottomSheetVerifyKyc` still happen in composition, so the subscription that drives recomposition and restarts the keyed effects is kept. `initialRequest` is still captured with `remember { request }`, so the `LaunchedEffect` still skips the stale outcome. The validator still passes raw characters to `Character.getNumericValue`, so non-digit input is handled exactly as before. I am not tightening that in a rename.

A test should pin the validator's contract under its new name. It should accept a code whose tenth digit matches the weighted mod-11 rule, including cases where the remainder is 0, 1, or 2 or more. It should reject every repeated-digit string, blank input, and any length other than 10. It should also cover `SendOtpAction`: it calls `kycSejamRequestOtp` with the entered value when that value is valid, and does nothing when it is not.